Every table class's create() first builds its column definitions into a throwaway local String and only afterwards passes it to the parent. Across many table classes this adds noise. The column definitions should go straight into the parent call, and the generated table must not change at all.

Right now RechargeList.create() concatenates the column, primary key and index definitions into a local `str`. The next statement calls super.create(str, "充值记录表"). The variable has no other use. The same two-step pattern appears in the sibling MySqlHelper subclasses, such as NationalityList, CapitalFlowList and WareHouseList. The refactor is purely cosmetic: the concatenated expression becomes the first argument of super.create and the table comment stays the second.

I could keep the local and just rename it. Dropping it is simpler and matches how I'm rewriting the siblings. What has to be preserved is the exact SQL fragment: same column order, same commas between pieces, no trailing comma after the last key clause, and the same comment string. Any test that checks generated DDL should still pass unchanged. I also need to make sure every MySqlHelper subclass gets the same treatment, so the code base stays consistent.